In the auto-backup code, the local variable that holds the stored backup password is named `decision_key`. The name does not say what the value is, so readers misread it. The variable should carry a name that matches its content, and behaviour must stay exactly the same.

In AutoBackupUtils, the code reads the auto-backup password from the default SharedPreferences under the `sp_auto_backup_password` key, with an empty string as the fallback. The value goes into a local called `decision_key`, which becomes the first entry of `selectionArgs`. The second entry is the save file's URI, and both go with the request to `UriCon.getBackupCreateUri()`. Nothing about the value is a decision or a key, so the name misleads, even though the comment above it already says it is the backup password. I'm renaming it to `backup_password`, keeping the snake_case style the surrounding locals use.

The rename touches only the declaration and its single use in `selectionArgs`. It does not change the preference lookup, the fallback value or the order of the arguments. The variable is local, so nothing outside this method depends on the name. No new test is needed. Any existing backup test should pass unchanged, with the password still first in the selection arguments and empty when none is stored.